The run() method of TaskRunnable, a single switch over many task kinds, is hard to read and review. Locals carry meaningless names like str, l, string, edit2, enumMap2 and e3, raw generic types cause compiler warnings, and there are throwaway temporaries and boxed-value juggling that hide what each branch does. I want this dispatch code tidied so each case reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same: the same futures are set or failed, the same log messages and values are emitted, and the same preferences and consent defaults are written.

The cases in run() do real work: the app-settings future, measurement startup logging, consent defaults, persisting the GMP and AdMob app ids, and the task continuation listener. But the locals read like placeholders. The settings JSON is called str and goes through an isEmpty boolean used once. The version number is boxed into a Long named l just to be logged. The stored GMP app id is called string. The two preference editors are edit2 and edit3, the consent maps are raw EnumMaps named enumMap and enumMap2, and the catch variables are e2, e3 and e4. None of this is wrong, but it makes reviewing consent and startup logic harder than it needs to be.

I'll rename by meaning. The settings value becomes appSettingsJson, the stored id storedGmpAppId, the editors gmpAppIdEditor and adMobAppIdEditor, the consent maps defaultValues and dmaValues, the counter startedComponents, and the AtomicReference in case 8 mergedParams. Single-use temporaries get inlined: the isEmpty flag, the boxed 95001L, the Integer.valueOf pair passed to log.error.logValues, the Long copy of startTime, and the personalized.toString() string. Autoboxing produces the same boxed values the explicit valueOf calls did. Those calls also read core.componentCount and startedComponents.get() again, and the new form keeps two reads of the atomic counter, so the logged values match what they were. The "faster debug mode" message moves from concat(String.valueOf(packageName)) to plain concatenation, which also prints "null" for a null package name, so the text is unchanged.

I'm adding type parameters where they cost nothing. The two EnumMaps become EnumMap<ConsentSettings.Type, ConsentValue>, and the cancelled-future cast becomes Future<?>. The first needs a check that the ConsentSettings and DmaConsent constructors accept that parameterised map. I expect they take a map keyed by ConsentSettings.Type with ConsentValue values, but I'll confirm before relying on it. I'm leaving AtomicReference raw in case 8, because I'd first need to know what ResultFetchTask expects, and that is a wider change than this tidy-up.

The trap with a switch like this is scope. Cases without braces share one block, so a local declared in one case is visible by name in later cases. Each new name must be unique across the whole switch, not just within its case. Collapsing e2, e3 and e4 into e is fine only because each catch parameter lives in its own clause. Still, I have to make sure no enclosing local named e exists, since Java rejects a catch parameter that shadows a local. The compiler will catch any clash, but I'll pick names that don't need that safety net.

I'm deliberately not touching control flow. The case 3 branch still sets the future for a non-empty string and fails it with a bare Exception for null or empty. Cancellation is still forwarded only when the outer future is cancelled. The startup path still logs a component-count mismatch and carries on to set started. The existing comments stay next to the code they describe. No other file should need edits, since every rename is local to the method.

Tests should hold behaviour fixed. For case 3, a non-empty prefs value completes the future with that exact string, while null and "" each fail it with an Exception. The startup path should still emit the version log with 95001 and the debug-logging hints. A count mismatch should still log both counts. Default consent from the manifest flags should build the same AD_STORAGE/analytics map at source -10, and the gmp_app_id and admob_app_id preferences should be written after startup. The continuation case should still unwrap an Exception cause from ExecutionFailure, report the wrapper otherwise, and map CancellationException to cancel.